The notes tests stop at the wrong point in two places. The notebook test checks that a newly created notebook reaches the server. It never checks that the synced notebook can then be picked, so a regression in the notebook picker would go unnoticed. The show-note test waits only for the note to be in the local database. It does not wait for the detail screen to load it, so it can pass while the screen shows nothing. I want both tests to cover what the user actually sees: the notebook pickable under the root folder, and the note detail loaded.

Today `createsNotebookAndSendsItButNotTwice` does three things. It opens `NoteBookEditActivity`, types "Recipes", and reads the `noteBook` extra from the result. It then waits until the stub server has received a Notebook request with that cid and name. Finally it checks that a second create does not send again. Nothing exercises what a user does next, which is choosing that notebook somewhere. The show-note test waits on `NoteDao.getInstance(show).getByCid(cid) != null` and then asserts on the stored content. That proves the sync wrote a row. It does not prove that `ShowNoteActivity` displayed anything.

For the notebook I want to open `NoteBookSelectorActivity` and pick the new book there. First I must make sure the book has really synced. Waiting on the server request is not enough, because the local record may not be updated yet. So I'll await `NoteBookDao.getInstance(activity).getNoteBookByCid(book.getCid()).getVersion() > 0`. I take a positive version to mean that the server response has been stored locally. Then I build the selector and take its `R.id.lvNoteBook` list. The first item after the header views should be the root folder, whose cid is "-1". I assert that to pin the layout the user relies on. I find the new book by scanning for a `NoteBook` item with the matching cid, not by assuming a fixed position. That keeps the test independent of ordering and of other books left over from earlier tests.

I'll click the item with `performItemClick`, passing a real row view from the adapter. Then I expect `RESULT_OK` and a `selectedNotebooks` parcelable list whose first entry is named "Recipes". One edge case: if the scan finds nothing, `position` stays -1 and the click fails. That is an acceptable loud failure. The test name changes to say that it also picks the notebook. The duplicate-send check afterwards stays unchanged.

For the show-note test I'll fetch the `NoteDetailFragment` from `R.id.flContainer` through the activity's support fragment manager. Then I'll await `detail.getNoteInfo() != null`. That ties the wait to the screen having loaded the note, not just to the DAO having it. The content assertion still reads from the DAO and should hold at that point. I'm assuming `getNoteInfo` is reachable from a test and that the fragment is attached by the time `setup()` returns. I need to check both in the fragment.

Both tests need new imports: `NoteBookDao`, `NoteBookSelectorActivity` and `NoteDetailFragment`. I should also confirm that `ListView` and `Activity` are already imported in this test file. These tests should pin three things: the root-folder row comes first, the picked notebook is returned under the `selectedNotebooks` key, and the detail fragment actually receives the note.